A ContactsJobTest test ends by draining the main looper after it has already waited for the expected "SMS to 5550003" record. That last step asserts nothing and only adds noise and a needless dependency on Robolectric's looper shadow. The test should stop after the real check.

The test saves contact settings, checks the stored preferences for the default "Track me live" message and "98765" as own_mobile_number, then calls SosJobTest.waitFor until SosJobTest.newRecords(before) contains "SMS to 5550003: " plus ADDED. After that wait it calls shadowOf(Looper.getMainLooper()).idle(). Nothing is checked after the idle, so it cannot change what the test proves. It looks like leftover flushing from an earlier try at getting the SMS record to appear, and the polling waitFor now covers that. Whether other tests rely on the main looper being drained between tests still needs a look. I would rather not keep a trailing flush "just in case".

I will delete the idle call. Once it is gone, nothing in the file uses the android.os.Looper import, so that import goes too. Whether the shadowOf import is still used elsewhere in the file needs a check before I touch it. The remaining assertions and the waitFor on the SMS record are what the test pins down.